In the group search screen, typing quickly can leave a list that does not match the current search word, because an answer to an older search can arrive last and overwrite the newer results. Only the latest search should update the list. Also, adding trailing spaces should not start a fresh search.

Every text change that alters the trimmed word sends a new request, each with its own callback from getGroupSelectCallBack. Each callback rebuilds the list whenever its response arrives, so responses that come back out of order leave stale results on screen. I plan to keep a counter in the activity that goes up each time a callback is created. Each callback records the value it was created with, and returns right after progress(false) if the counter has moved on. This is simpler than cancelling in-flight requests, which would need support from the telecom layer that I have not checked. One edge case remains: an outdated response still calls progress(false) while a newer request is running, so the indicator may hide early. I leave that as it is for now.

The second problem is that mPrevWord stores the untrimmed s.toString(), but the comparison uses the trimmed word. As a result, a trimmed "a" does not equal a stored "a ". I store the trimmed word instead, and make the same fix in ShainSelectActivity and NicitemSelectActivity. Tests should check that an older response arriving after a newer one leaves the list unchanged, and that adding trailing whitespace sends no new request.